A line break inside a paragraph (RTF \line, or the 0x0b character in a .doc) now becomes a DefaultRun. That is the same node type as the paragraph mark, so the paragraph seems to end twice. The converters have no node for a line break. The break should be left out of the paragraph so it does not look like a second paragraph end.

Right now DocumentParser adds a DefaultRun with cloned character properties whenever it meets the "line" control word. DocParser does the same for the 0x0b character, through its branch that handles tab and line break together. The test comment says the paragraph mark is a paragraph's only DefaultRun, so an extra DefaultRun from a line break reads like a second mark. Since the converters have no line-break node, the simplest consistent fix is to drop the break in both parsers. Inventing a new node type would need converter support that doesn't exist. In RTF I can simply remove the "line" branch. I need to check that an unknown control word then falls through harmlessly. In DocParser, 0x0b is below 0x20, so once the branch handles only '\t' the character is skipped. Both class comments need updating too.

The test should put \line before \par in the formatted paragraph and pin the child count at 5. That count only holds if the break adds no child, which confirms the mark remains the only DefaultRun.